When the system finishes the app's screen while a room is open (no back press, so the room is never left) and the user opens the app again, the gone room is fetched and joined again through its dead screen. Reopening the app should not ask the server for that room. The test scene also needs a way to reproduce this relaunch.

The test helper RoomScene builds one HomeActivity through mHomeController, and close() pauses it and then nulls out the process-wide bus singletons. Nothing in it lets a test finish the activity as the system does and start a fresh HomeActivity with the same intent. That relaunch is the path where NewRoomFragment's activity-lifecycle subscription survives. Only onPopBackStack drops it, so a RESUME from the new activity probably makes the dead fragment fetch and join the room again. The fix itself is to unsubscribe in NewRoomFragment.onDestroy. Here I only need the scene to drive the relaunch.

I'll add startAgain(). It calls finish() on mHome, walks mHomeController through pause, stop and destroy so the fragment's onDestroy runs, then builds and sets up a new HomeActivity from mHome.getIntent(). The new controller goes into a field so close() pauses whichever activity is live, not the old destroyed one. The test subscribes to TransactionBus, calls startAgain, waits about 1.5 seconds, and asserts that no FetchRoomTransaction or JoinUserTransaction arrived.